Several custom crafting recipes misbehave. The copper furnace recipe accepts any grid with eight copper ingots somewhere and a furnace in the centre, even when other outer slots hold unrelated items. Dirt or cobblestone that has lore but no stored tier ID throws an exception during crafting preparation. The single-item check gives different answers depending on whether the result slot happens to be filled. The condensing recipe also fires on mixed grids. Recipes should match only their exact layout, and they should never error on plain items that happen to carry lore.

`furnaceCrafting` first checks that the inventory holds at least 8 copper ingots and that all nine grid slots are non-null. After that, it only checks the type of slot 5. The count check runs over the whole inventory, so the eight ingots do not have to sit in the eight outer slots. A grid with ingots spread around and some other item in an outer slot can still produce the furnace. I want the centre slot to be the furnace and slots 1–4 and 6–9 each to be a copper ingot, checked one by one. The existing guard already rules out nulls, so calling `getType()` on each slot is safe. I will update the Javadoc so it stops saying that only the centre is type-checked.

In the next method, the loop checks every item that has meta and lore for a persistent "ID" under the plugin's `NamespacedKey`. It calls `get(...).equalsIgnoreCase(...)` with no null check. A dirt or cobblestone block with lore from anywhere else has no such key, so `get` returns null and the call throws. I will add a `has(..., PersistentDataType.STRING)` condition to both outer lore guards. That way only items that actually carry an ID enter the tier chain. An item with lore but no ID then leaves the flags untouched for that branch, which matches how an item without lore already behaves.

The same method then checks `nullValues != 8`. The iteration over the crafting inventory appears to include the result slot. With one grid item and an empty result, nine slots count as null. With one grid item and a filled result, eight do. So the old test passed only when a result was already present. I will count a filled result slot as empty, so the condition becomes a total of nine regardless of the result. Whether the inventory iterator really includes the result is an assumption I should confirm against the Bukkit behaviour in use. The new comment depends on it.

The later condensing chain has the same dereference problem. Its guard lets in any dirt with meta and lore, and any non-dirt item with meta. The type check short-circuits before the ID lookup, so non-dirt items never reach it. Dirt with lore but no ID does reach it and gets a null from `get`. Here I will switch to `getOrDefault(..., "")` rather than restructure the guard, because the branch also has to clear earlier flags such as `itemReturn[0]`. The cobblestone chain gets the same treatment. Its guard mixes `&&` and `||` without parentheses. I am not changing the grouping of that condition, only the lookups inside it.

That condensing path also never checks that the nine slots hold the same thing, so a mixture of tiers could set flags and condense. After the loop, I will require slot 1 to be non-null and every slot from 2 to 9 to be `isSimilar` to it, returning false otherwise. `isSimilar` ignores stack amount but compares type and meta, including the persistent ID. That is the right notion of "same item" here. It should also return false for a null argument, so empty slots are rejected.

Tests should pin down several cases. The furnace recipe must reject a grid where one outer slot is not copper, even with eight or more ingots present. It must still accept the correct layout. Dirt and cobblestone with lore but no ID must not throw in either method. A single-item grid must pass the single-item check whether the result slot is empty or filled. A full grid of one tier should condense. A grid with one slot of a different tier or plain item, or with slot 1 empty, should not.